The hybrid share test leaves the global share plugin registered when a test method finishes. That plugin listens on the test's own application, so the stale registration carries over into later tests. Each test should finish with no global plugins left behind.

Today HybridShareTest cleans up only at class level: the @AfterClass hook stops TestBackend, and nothing resets ProjectManager per method. Global plugins are registered through the ProjectManager singleton, and the share plugin is tied to the application of the test that created it. The registration outlives that test, so the next test, or the next test class, probably inherits a plugin bound to an application it no longer uses. HybridBridgeTest has the same gap and needs the same hook.

I am adding an @After method that calls ProjectManager.getInstance().destroyGlobalPlugins(), so the plugins are dropped along with each test's application. I am doing this per method rather than in @AfterClass because the plugin lives per test, and the class-level hook would let tests inside one class share state. It still needs a look whether destroyGlobalPlugins can safely run when no plugins were registered. A test should check that a share test run after the bridge test behaves the same as when it runs alone.